The home screen no longer builds. The shared Compose pieces it uses have renamed their parameters: the item renderer, the arrow button and the bottom sheet. The home actions also no longer accept a generic "set visibility" call with a boolean to close the item selector. The home screen should compile again and behave exactly as before. The login and create-account buttons should still show and dispatch their actions. The item selector sheet should still close on dismiss and after a selection, without being torn down mid-animation.

Right now the login section passes its buttons to ComposeItemRenderer as `components` with an `onAction` callback. The create-account arrow button takes its white colour through `color`. The item selector's BottomSheet receives `sheetState`. In three places the sheet is closed by dispatching HomeAction.SetItemSelectorVisibility(false): the dismiss request, one selection path and another selection path. Those names no longer match the shared APIs and the action type, which are being renamed across the project in the same sweep. So this fragment simply has to follow them: `items`, `action`, `textColor` and `bottomSheetState`.

For the sheet I switch every close path to the dedicated HideItemSelectorSheet action. This fragment only ever passed false. A boolean-carrying action would be a second way to express "hide" and invites a stray true. Having one intent-named action keeps every close path identical. One of the selection paths carries a note that visibility is cleared only after the sheet hides, so it leaves composition after its animation. I keep that ordering untouched and only swap the action that is dispatched at the end.

The view model's reducer has to handle the new action and drop the old one. How the sheet gets shown now still needs a look, because it probably used the same boolean action. A test should check three things. Dismissing the sheet and picking an item in each path both leave the selector hidden in state. The login and create-account buttons still dispatch their actions. The arrow button still renders its text in white.